In the subscriber ("abonado") view model, two update-result handlers each carry their own copy of the refused-response handling. That handling shows no dialog and an empty message for 401 responses, and otherwise the server message or a general error. The copies can drift apart. The refused path should behave identically in both places and be defined once, so that future changes to the 401 rule apply everywhere.

Right now two handlers in EnUnaAbonadoViewModel, one ending near line 393 and one near line 440, fall into an else branch when the response is refused. Each branch computes is401Message(response.message) and copies _uiState with isSuccess false. It sets isFailure and showDialog to the negation of is401, and the message becomes empty for a 401. Otherwise it is response.message, falling back to R.string.apparka_error_general. The onAction calls updateState(false). The two blocks are identical, but only the second explains the 401 rule in a comment.

I'll move this into a single private helper that takes the nullable message. Both else branches will call it, and the explanation becomes the helper's doc. Each branch passes only response.message, so taking the String? keeps the helper independent of whichever response type each handler receives. loadingOff() still runs after the if/else in both handlers, so I leave it out of the helper. Behaviour should not change at all. A test should pin down three cases: a 401-style message gives no dialog, no failure flag and an empty message; a null message gives the general error string with the dialog shown; and the onAction calls updateState(false).